SuiteDetailActivity still calls the old ToastUtils entry points, showToast and showToastRes. The rest of the app is moving to the renamed toast helpers. This screen should do the same, so toasts look consistent and the old helpers can eventually be retired.

Today this activity shows a toast with ToastUtils.showToast or showToastRes in two cases. One is when readSuiteIdFromIntent fails, where it shows "数据错误" and finishes. The other is through showToastRes with R.string.unlogin, on two paths that then open the login screen. Other activities in the same effort switch showToast to showCommonToast and showToastRes to showCommonToastById. So this file should follow the same mapping: a string message goes to showCommonToast, and a resource id goes to showCommonToastById. Finishing, returning and calling UIHelper.showLoginActivity stay exactly as they are.

I keep the change to a one-for-one rename rather than bringing in other helpers such as showShortToast. That way the displayed behaviour matches the other screens. I still need to check that the new ToastUtils methods accept a Context or Activity plus a String or resource id, just as the old ones did. I also need to search the file for any other leftover old calls. A test should confirm that a missing suite id still shows "数据错误" and finishes, and that the not-logged-in paths still show the unlogin string before opening login.